When these data-binding classes are created with a null or non-standard DataBindingComponent, the views they map, including nested included layouts, depend on whatever component the caller passed. Every binding should map its views through the same standard component, whatever the caller supplies, so behaviour stays consistent.

Today each public constructor, such as the one in FragmentSignUpAgreementBindingImpl, passes its `@Nullable` bindingComponent straight into mapBindings along with the root, the view count (31 here), sIncludes and sViewsWithIds. So how the view tree is walked and how any included layouts are bound depends on the caller's component, which may be null. I want that mapping step to always use one shared component, OwnInflater.STD. The caller's bindingComponent should still go to the private constructor and so to super, because only the mapping call changes. The view count, sIncludes and sViewsWithIds stay as they are.

This is not specific to one layout. Every generated-style binding impl uses the same constructor pattern, so the same one-argument swap applies to all of them, including the setting, withdraw, shop and dex bindings. Any I miss would keep the old behaviour. A test should create a binding with a null component and check that the mapped views and included bindings are populated as they are with the standard component.